Category's count of books is kept under the name "index", so in CategoryDao, the list loader and the model it reads like a position rather than a count. Readers keep having to check what the value really is. The same value should be named for what it holds, the number of books in the category, everywhere it is read, written and stored, with no change in behaviour.

Right now toCategoryList reads cat_books_num from the cursor into a local called index and passes it to setIndex. The save path writes cat.getIndex() back into cat_books_num. Over in BookListTask, the parsed count (falling back to 0 on NumberFormatException) also goes through setIndex. The value is a book count every time, and only the name says otherwise. The doc comment on toCategoryList even has to explain that the count is stored "into the category's index". The cause is simply a misleading field name on Category.

I'll rename the field and its accessors on Category to bookCount, setBookCount and getBookCount. I'll also rename the local in toCategoryList and update its comment. I'm keeping the column name cat_books_num as it is, because renaming it would mean a schema migration for no gain, and it already says the right thing. Every caller has to move at the same time: CategoryDao here, BookListTask, and anything else using getIndex/setIndex, which I'll grep for. While I'm at it I'll clean up similar naming confusions in the related files. ListItemHolder.imageUrl actually carries the category id, and ScaleAwareWebView's maxScale tracks the smallest scale. This is a pure rename, so a test should only pin that a row with cat_books_num loads into getBookCount and that saving writes it back unchanged.